The conch button on the puja screen plays the sankha sound through a static player called secondBellPlayer, while the static player called conchPlayer actually holds the bell sound. The code only works because comments explain the mix-up, and anyone reading or testing it can easily stop or check the wrong sound. I want each player's name to match the sound it holds, so the conch player holds sankha and the second bell player holds the bell. The app should behave exactly as it does today: same sounds, same button behaviour, same cleanup when leaving the player page.

Right now loadData releases the three static players and creates new ones. secondBellPlayer gets R.raw.sankha and conchPlayer gets R.raw.bell, and two comments explain that inversion. The btnSankh branch of onClick checks secondBellPlayer.isPlaying(), then starts or pauses it. Pausing keeps the position so the next tap resumes. No functional bug exists. The problem is that the names say the opposite of what the players contain, and the comments exist only to warn about that.

I could tighten the comments or give the conch button a fresh field. But the cleanest fix is to swap the two names. conchPlayer is created from sankha and used by btnSankh, and secondBellPlayer is created from bell. The warning comments then have nothing left to explain, so I drop them and keep the general note that the static players are shared and replaced on each load. I also reorder the field declarations and release calls so conchPlayer comes first. That is cosmetic. All three players are still released before being recreated, and the button still toggles between start and pause with the same animation handling and conchPlaying flag.

These fields are public and static, so other code reads them by name. PlayerPage stops all three players without a null check. There I swap the two references so each stop still covers the same set of three players. The set is unchanged, so nothing new can go null. PlayerTest reads secondBellPlayer to check the conch. Its assertions need to move to conchPlayer: tapping btnSankh starts it and a second tap pauses it, it is not playing after the page is left, and the conch player captured before recreate is the one released. Anything else that refers to these fields should probably get a quick search before I finish.